The custom person list result in the people identity code stores its four values in fields with meaningless names such as zzilq, zzria, zzrib and zzrhy. This makes it hard to tell what each accessor returns or what release frees. Give the fields descriptive names so the class can be read and maintained. Its behaviour must not change.

Today zzfas holds a Status, a DataBuffer, a completeness flag and an ApiMethodImpl in fields whose names say nothing. The only way to learn what each one means is to trace the accessors. getStatus returns zzilq, getPersonBuffer returns zzria, isResultComplete returns zzrib, getNextPendingResult returns zzrhy, and release calls release on zzria. I will name them status, personBuffer, resultComplete and nextPendingResult to match those accessors. The zzfap session parameter is still not stored in this class, and I leave that alone.

This is a rename only, so no logic moves. I also rename the fields of the same meaning in the sibling classes, including zzfar, zzfau and the small failure-result classes, so that nextPendingResult and status mean the same thing everywhere. Class names and the session's internal fields such as zzrhg stay as they are because other code reaches them directly. A test only needs to confirm behaviour is unchanged. Each getter should return exactly what the constructor received, and release should still release the person buffer.